When FetchTeamDetailsCoroutine saves a team's assigned and unassigned members, it converts them through opaque helper calls whose meaning is unclear. The member-to-stored-row conversion should be readable and shared with the other team use cases, while the saved rows keep the same team id and assigned flag.

Right now FetchTeamDetailsCoroutine maps each assigned and unassigned member with h1_2.v(h1_2.y(it, uuid, flag)). Judging by its arguments, y probably builds an app-level membership from the server member, the team uuid and the assigned flag, and v probably turns that into the stored row. Nobody reading the call can tell that, and h1_2 is an unclear name. The new app.teams mapping file already gives TeamUser.toTeamUser2(teamUuid, assigned) and TeamUser2.invert(), which the other team continuations use. So I'll call those in both lambdas and keep the flags as they are, true for assigned and false for unassigned. The two clearAndSaveTeamUsers calls stay exactly as they are.

One thing to check is the role handling. toTeamRole trims and lowercases the code and treats anything it doesn't recognise, including null, as Edit. I still need to confirm the old helper mapped roles the same way. A test should feed members with role codes 1, 3, 4, an odd value and null. It should then assert the stored rows carry the right userId, teamId, role and assigned flag for each list.